In the photo editor's colour picker, the brush colour buttons that aren't selected have no ring. The black one, which is selected by default, is hard to see against a dark toolbar. Every colour button should have a white ring, with the selected one's ring thicker, so each dot stays visible and the current choice still stands out.

HHColorGroup builds one round RadioButton per colour in hh_edit_photo_colors. Each button's background is a StateListDrawable. The checked state uses dot(color, size / 8), a dot with a white ring. The default state uses dot(color, 0), so it has no ring at all. The first colour is checked at start and is black, which is the brush's colour until the user picks another. Dark dots can disappear against the bar, and the chosen/unchosen contrast relies on the ring alone. I'll give the unchecked state a thinner ring, size / 16, half the checked width. That way every dot is outlined and the selection still reads as the thicker ring. I'm not adding a separate highlight drawable, because the dot helper already takes a ring width.

The class comment needs updating to say that every dot is ringed, the chosen one thicker, and that black is the default. Layout sizes and margins stay the same. A test could inspect the unchecked state's drawable for a non-zero white stroke, and check that the checked stroke is wider. The existing EditPhotoActTest mostly covers checking colour index 2 and drawing, which should be unaffected.